The bookshelf module's BookFileProvider asks Koin for a FilesProvider that no module loaded alongside it supplies, so the first request for a book file provider fails at resolution. The view models that resolve the app storage folders hit the same gap. Separately, downloading a protected book needs the values its request carries from the current session, and nothing in this module provides that dependency either. The bookshelf module should supply both of these itself, so that loading it together with a Context-providing module is enough for book downloads and file access to work.

Right now the bookshelf module's Koin setup registers singletons the long way: a Function2 definition, a BeanDefinition on the root scope qualifier, a SingleInstanceFactory, indexPrimaryType, an optional eager-instance add when get_createdAtStart is true, then a discarded Pair. The BookFileProvider definition resolves both Context and FilesProvider from the scope. Its comment says neither is declared here and that another module must provide them. In practice FilesProvider isn't bound anywhere that gets loaded with this module, so resolving BookFileProvider or anything else that depends on FilesProvider throws when it is first requested.

FilesProvider has a no-argument constructor, so it can be built here with no other dependencies. I'll declare it as a root-scope singleton in this module, placed just before the CryptoProvider and file provider definitions. Context has to stay external because it comes from the Android application. I'll narrow the comment so it only names Context as the outside requirement, and change the lead comment to say the file provider uses the FilesProvider declared above. I'm staying with the existing explicit BeanDefinition/SingleInstanceFactory pattern instead of adding a helper or a different registration style. Every other binding in this file is written that way, and matching it keeps the eager-start handling consistent: the new factories go into getEagerInstances under the same get_createdAtStart condition as the rest.

The protected-download path also needs a CryptoProvider, which is built from the SessionProvider. I'll register it as a singleton right next to FilesProvider, and its definition resolves SessionProvider with scope.get. I still need to check that SessionProvider is actually bound in some module that loads with this one, probably in this same file. If it isn't, CryptoProvider would fail the same way FilesProvider does today. Because both new bindings are singletons, CryptoProvider keeps whatever SessionProvider existed when it was created. That matches how the other singletons here behave, but it's worth confirming that SessionProvider reads its values lazily and doesn't snapshot them.

One risk is duplicate registration. If some other module also declares FilesProvider, loading both would trigger Koin's definition-override behavior. I should search the project for any other FilesProvider bindings and remove them, so this module is the only owner. Neither of the new definitions takes parameters, so ParametersHolder is only null-checked, exactly as in the existing definitions.

For tests, the key check is a Koin module verification, or a small startKoin setup with this module and a stub Context, showing that BookFileProvider, FilesProvider and CryptoProvider all resolve without error. It should also confirm that FilesProvider is a singleton, so the instance BookFileProvider receives is the same one retrieved directly. Likewise CryptoProvider should be built with the registered SessionProvider.